The invoice list page gets its shared top and bottom spacer items from a holder whose type and members have opaque names. Today they read `ComposableSingletonsInvoicePageKt.lambda_1` and `lambda_2`, which say nothing about what each one draws. Other feature pages are getting descriptive names for the same kind of holder. The invoice page should match them, so that readers can see at the call site which item is the top spacer and which is the bottom one.

Right now InvoicePage uses `ComposableSingletonsInvoicePageKt.lambda_1` as the first item and `lambda_2` as the last item of both LazyColumns, the "can apply" tab and the "applied" tab. Going by their position, lambda_1 is the top spacer and lambda_2 the bottom spacer, but the names don't say so. The other pages are moving to per-page objects with members like `topSpacerItem` and `bottomSpacerItem`, for example `InvoiceDetailPageSingletons` and `VoucherSelectPageSingletons`. I'm following that convention with a new `InvoicePageSingletons` object in the invoice package. Its two stored lambdas delegate to `InvoicePageTopSpacerItem(this)` and `InvoicePageBottomSpacerItem(this)`. I still need to confirm that those two functions exist and draw the same spacers as the old holder. I'm not inlining `item { ... }` blocks at the call sites, because the point of the holder is that each item keeps passing one stored lambda instance instead of a fresh one on every composition.

In this file I'm replacing all four references, two per tab, so that nothing still points at the old object. The itemsIndexed and items keys (`item.id`, and `orderNo` plus `createdAt`) and their uniqueness comments stay as they are. Anything else in the project that references the old object still needs a search. A check should confirm that both tabs still render the same top and bottom gaps around their rows.